The video player screen for online lessons still loads video info through the old shared API helper and the old class service name. Class API access is moving to the common net package and a dedicated class service. This screen must follow so the video info request keeps compiling and working.

Right now PlayLessonVideoActivity imports the `service` helper from `com.alteto.tomato.art.net.api`. It fetches video info with `ClassApi.service<ClassApi.Service>().getVideoInfo(video!!.wid)`. ClassApi is now an object extending `AbsApi<ClassApi.ClassService>`, with the inner interface named `ClassService`. The new leave dialogs already call `ClassApi.service()` through `app.net.service`. So the old type argument `ClassApi.Service` no longer resolves. The old import probably points at a helper that is going away or moving.

The fix is a small one. I switch the import to `app.net.service` and pass `ClassApi.ClassService` as the type argument. I keep the explicit generic, even though the leave dialogs chain `ClassApi.service()` directly and rely on inference. I also need to check that `getVideoInfo` exists on `ClassService`. The interface I'm working from lists timetable, leave, works, satisfy, homework and play-history calls, but not `getVideoInfo`. That call may still need adding.

A test should confirm that the video info request still hits the class API base URL and that `onSuccess` still returns early if the activity is finishing.